The OEM agent status monitor never actually runs. A monitor is built when the class loads but is never started, and createOEMAgentStatusMonitor does nothing while that eager instance is present. So agent status is not tracked unless something first clears the field. The first call should yield a running monitor.

Right now the static oemAgentStatusMonitor is eagerly set to a new AgentStatusMonitor that is never started. createOEMAgentStatusMonitor only builds and starts a monitor when that field is null. Since the field starts out non-null, the first call is a no-op. Whatever relies on the monitor ends up holding an instance that was never started. The comment on the field even states that a new one is built only after the field is nulled.

I could drop the eager initialisation. But the field is public and static, so other code may read it expecting non-null, and that still needs a look. I would rather keep the instance and track whether a started monitor is in place. A static boolean set true after start() does that. The creation path then runs when the field is null or when no started monitor exists. The null branch still works when the field is cleared later, and I update the field's comment to match. A test should check that the first call leaves a started monitor, and that a second call does not replace it or start another.